RpcChecks carries many redundant aliases that all do the same thing. There are several check wrappers, several error-builder synonyms, and both fromException and unwrap for turning an exception into an error response. Callers pick among them inconsistently. The class should keep one name per operation, and every caller should use that name, so the error-handling code reads uniformly.

In DeviceTaskReporter, both callback paths catch the exception thrown by control.get() and pass RpcChecks.fromException(e) to callback.fail. Elsewhere the same conversion is spelled RpcChecks.unwrap(error) when only the error type is read, as in the REPLICA_SET_OUTDATED checks. A parallel ErrorResponses helper follows the same pattern. RpcChecks also has thin wrappers such as checkRequest, checkExists and createError, each delegating to one canonical method. The duplication makes callers harder to compare.

I'm settling on toErrorResponse as the single exception-to-response name. It says what it returns, which fromException and unwrap don't. I'm also dropping the alias methods. In this file the change is just the two call sites, and behaviour stays the same as long as the retained method does what fromException did. That still needs a check against the RpcChecks implementation, as does the claim that fromException and unwrap did the same thing. Every other caller of the removed names has to move over as well, including fromMessage, which becomes error, and the ErrorResponses variant, or compilation breaks. Existing tests of the failure paths should still pass unchanged. The one thing they must pin down is that an exception from control.get() still reaches callback.fail with the same error type and message.